The memory minigame tests only cover the default word mode: the helper that opens MemoryFragment always navigates from vocabulary with the picture option switched off. Picture mode, where a turned-up card on the native side should show the word's drawable, has no test coverage, so it could regress unnoticed. Add a test that opens the game with pictures enabled, turns up a native-side card whose word has an image among the drawables, and checks that the card's background is that picture.

Right now `open()` builds MainActivity under Robolectric, idles the looper and navigates with `VocabularyToMemoryAction("greetings", false)`. So every test runs the game with the image flag off. `tap` performs a click on the view returned by `MemoryFragment.cardView` and waits out the unlock. I want a second entry point that passes the flag through. I'll keep the existing no-argument `open()` so the current tests stay untouched, and have it delegate to a new `open(boolean showImage)`.

For the test itself, the deck is probably shuffled, so I can't hardcode an index. I'll walk `memory.modelMemory.tiles`, casting each tile to `Card`, and skip cards that are foreign. I'll also skip cards whose `word.getImageName()` resolves to identifier 0 through `getResources().getIdentifier(..., "drawable", packageName)`, because not every greetings word necessarily has a picture. The loop assumes at least one such card exists in the greetings set. If none does, it runs off the end of the list and the test fails with an index error, which is acceptable as a signal.

After tapping, I compare the expected drawable's `getConstantState()` with the card view background's constant state using `assertSame`. Drawables loaded from the same resource share a constant state, so this checks the right picture without comparing pixels. Checking only visibility or "not null" would not prove that the word's own image is used. As a guard against hangs in the coroutine-based unlock, I'll give the test a generous timeout, 120_000 ms as I plan it. No production code needs to change.